When a tutorial step has long text, its dialog grows to fit, but it stays where it was placed for its old, smaller size. Near the bottom of the screen, the grown dialog can then cover the node it is meant to point at, or run past the screen edge. The dialog should always be placed from the size it really has, so it stays beside the highlight and on screen. The tutorial tests also need to be reliable. Today they guess how many FX rounds to wait, and they should instead wait for the state they check.

In ETTutorialModal, each step is applied by updating the texts, calling `stage.sizeToScene()`, and then calling `updatePositionSubscription`. That method places the dialog at once with `placeDialogNextToHighlight`, `placePopupBelowHighlight` or `centerDialog`. It then subscribes to `getPositioningStream` so the dialog is placed again when the highlighted node or the owner window moves or resizes. The catch is that a shown stage takes its new size from `sizeToScene` only at the next pulse. So the first placement uses the old width and height. Nothing that comes later reacts to the dialog's own size changing, so that stale placement stays. A dialog that grows taller near the bottom of the screen keeps a Y value worked out for its short height, and it ends up over the highlight or below the visible bounds.

The fix I want is to let the dialog's own size drive placement too. I'll add a small stream of changes to `stage.widthProperty()` and `stage.heightProperty()` and `or` it into all three positioning subscriptions: dialog, popup and centered. When the stage takes its new size at the pulse, it is placed again from real numbers. Placement only sets X and Y, so listening to width and height cannot loop back on itself. I'd rather do this than force a layout pass and compute the preferred size before placing, or post one more `runLater` to place again. The first copies what the stage does anyway. The second depends on how deferred updates are ordered, which is exactly the fragile thing the tests trip over. I'll also reword the comment at `sizeToScene` so it explains that the size arrives at the next pulse and the streams place the dialog again then.

The tests in TutorialServiceTest work today by wrapping every action in `onFx`, which runs it on the FX thread and then waits one extra `runLater` round. `flush()` goes further and waits three rounds. That count is a guess about how many deferrals the service and modal make. The size-driven placement adds a pulse that `runLater` rounds don't wait for. So I'll replace all of this with `FxThread.run` for actions, `FxThread.call` for values, and an `FxThread.await` that polls a condition until it holds. If `FxThread` doesn't yet provide `run` and `await` in that form, they have to be added there. Then `Callable`, `CompletableFuture`, `TimeUnit` and `Platform` go away from this file.

To support this, the assertion helpers become plain predicates. `holeAt(node)` checks that the backdrop leaves the node's center open but covers a point away from it. `noHighlight()` checks that no `HighlightPane` remains, and `dialog()` finds the non-main window. `click` takes the node the next step should highlight, or null when the tutorial should end, and waits for that. This also covers the old explicit checks that no `HighlightPane` is left at the end. The dialog-beside-highlight check becomes an await on `dialog().getX() >= highlighted.getMaxX()`. The close-request test awaits `noHighlight` before checking the log.

The new test has to reproduce the real failure. It moves the stage to `screen.getMaxY() - 150` using the primary screen's visual bounds, so the long-text dialog can't fit below the highlight. Then it waits until three things hold together: the NEXT button sits inside the dialog, the dialog's bottom is at or above the highlight's top (with 0.5 of slack for rounding), and the dialog's top is not above the screen's top. Without the size stream, the dialog keeps its pre-growth position, and this condition should not hold.

One edge case is headless or small-screen runs, where the primary screen's bounds may be tight. The test depends on there being room above the highlight, so I'll keep the window offset modest. The conditional-first-section test only swaps `onFx` for `FxThread.run`, because nothing is shown there to wait for.